In the song player screen, after the user leaves the app and comes back, interstitial ads stop working for the rest of that screen's life. The ad is destroyed on pause and never set up again. The pause handling also touches the player and the play button even when nothing is playing. The error toast passes a raw number where a duration is expected. The lyrics writer can leave its streams open if a write fails. All four should be fixed.

Right now onPause sets isPause and pauses the player whenever player is non-null. It then destroys interstitialAd, and the comment there says the ad is only loaded in onCreate. onResume just clears isPause, so after one background trip the screen has a destroyed interstitial and never gets a fresh one. The fix is to call loadInterstitial() in onResume, but only when isPause is true. That way a genuine return from the background reloads the ad, and the first resume after onCreate doesn't load a second time on top of the load onCreate already does. The flag has to be checked before it is reset. I should probably check that loadInterstitial() creates a new ad object rather than reusing the destroyed one.

For the player, I'll guard the pause with player.isPlaying(). Calling pause() on a MediaPlayer that isn't started can put it into an error state, and flipping img_play to the play icon when nothing was playing is pointless. In onError the toast passes 100 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT.

In the lyrics save, a failure inside the write loop jumps straight to the catch and skips both close calls. Wrapping the loop in try/finally fixes that. A close failure would still hit the outer catch. Try-with-resources would be neater, but the finally block keeps the existing structure and is enough here.

Tests should cover an ad reload after pause/resume and no double load on the first resume. They should also check that pausing while the player is stopped leaves the icon unchanged.